Many Robolectric test classes repeat the same boilerplate. Each one starts a stub ERP server on a free port before every test, points the login at it, and stops it afterwards. This makes the tests noisy, and any new test can easily forget to stop the server. The tests should get a running, pointed-at stub server through one shared mechanism that also cleans up after itself.

Today each test class, BlueToothPrinterSetTest among them, keeps a private ErpServer field. An @Before method calls ErpServer.start(0) and then LoginTest.pointAt(server), and an @After method calls server.stop(). Several classes put other cleanup in the same tearDown, such as clearing BillLoader's cache and nulling BillUtils.cachedBundle. Some tests also use server.connect() to read or seed the database. The lifecycle is the same everywhere, so I want one JUnit rule, StubServer, in the activity test package. It starts the server, points the login at it, stops it after the test, and exposes it as a `server` field so tests can write stub.server.connect().

I prefer a rule over a shared base class. Several of these classes already sit in other packages, and a rule adds no inheritance chain to @RunWith classes. Where a class's @After did nothing except stop the server, I drop @After completely, along with its import. Where it has other cleanup, I keep the method and remove only the stop call. Classes outside the activity package need to import StubServer. The ordering is an edge case: the @After cleanup now runs inside the rule, so it runs before the server stops, and that should be harmless. The existing tests that connect, seed data and assert still exercise the rule. I should also check that a failing test still stops the server.